The product-detail utility class in com.jd.lib.productdetail.core.utils is named `j`. Its methods are `j.onClick`, `j.a` and `j.g`, so no call site says what it does. Callers across the product-detail floors, such as the AR makeup click handler, are hard to read and search. The class and its members should carry descriptive names.

ArMakeupClickListener.onClick first reports the "Productdetail_ARMakeup" event through `j.onClick`. It passes the activity class name, sku id, sku tag and shop id. Then it closes the small video window and opens AR makeup. The name `j` tells a reader nothing. Sibling listeners, including PaperBook, TryClothes, Click3D and ImageHolder, also call `j.onClick`, and PDTopImageFloor calls `j.a` and `j.g`. Judging by their uses, these send click data and show a toast.

I am renaming the class to ProductDetailUtils. In PDTopImageFloor, `a` becomes sendClickData and `g` becomes showToast. `onClick` is already readable, so it keeps its name. A wrapper or alias would leave the cryptic name in place, so I'm doing a full rename. Every importer has to change at once, including files beyond these floors, and I still need to sweep the rest of the project for them. Comments that mention `j.onClick` should be updated as well. Behaviour must not change. The same event IDs and arguments go out in the same order relative to closing the window, and a compile plus a click-event check will confirm that.